The recipe-browser GUI classes are hard to read because their parameters and locals have meaningless names. The hot furnace screen uses p_146979_1_ and var1/var2/var3 for the draw callbacks, and plain i and j for the panel's left and top corner. Its sibling screens use yet other names, such as k/l and par1. Anyone changing button or texture positions has to work out what each variable means first. The wanted outcome is descriptive, consistent naming across these screens, such as mouse coordinates, partial ticks and the panel's left and top edge, with no change in behaviour.

The hot furnace screen works out the screen position of its panel twice, once in func_73866_w_ when it places the three buttons and once in func_146976_a when it draws the background. Both times it uses the same two expressions: half the difference between screen width and field_146999_f, and half the difference between screen height and field_147000_g. These are held in i and j. Both values are the panel's corner, so left and top say exactly what they are. The foreground and background callbacks name their mouse parameters p_146979_1_/p_146979_2_ and var2/var3, and the float as var1. These carry no meaning either.

I am only renaming. The parameters become mouseX, mouseY and partialTicks, and i/j become left/top. Every arithmetic expression and offset stays the same: the +8 and +110 for the back button, the width-minus-83 placement for the forward button, the +10 offset for the close button, and the two blits of 83 rows and then a 7-row strip from row 159. I could pull the duplicated corner calculation into a shared helper. That would be a structural change, though, and the goal here is readability without touching logic. So I keep each method computing its own locals.

The same naming has to land in the sibling screens so the set stays consistent. The smelting screen uses the identical i/j and var pattern. The crafting screen uses k/l, par1 and par1GuiButton, plus a list named l. The menu screen uses i/j/k and l/i1. Overridden method names like func_146979_b stay as they are, because they must match the superclass. Parameter names are free to change, since Java does not tie them to the override. The one risk is a local shadowing a field. As far as I can tell none of left, top, mouseX or mouseY collides with anything these classes use, but that is worth a quick compile-level check.

No behaviour changes, so a test has nothing new to pin down beyond the screens compiling and looking the same. Opening each screen and checking that the buttons and panel sit exactly where they did before is enough.